The game pad callback type used with BaseObserver is being turned from an interface into a class that callers extend. Once that happens, none of the game pad screens compile, because every anonymous callback is still written as an interface implementation. All of those call sites need to work with the class form while keeping their current behaviour. Separately, code outside the "my game pads" screen needs a simple, read-only way to ask which sub-tab is selected, with a sensible default when nothing has been selected yet, instead of reaching into that screen's view model.

Every network call in MyGamePadFragment passes an anonymous object : BaseObserverCallBack<ApiResult<...>> into BaseObserver: delete, revoke, review, use and create. The same pattern appears in RejectGamePadFragment, LocalGamePadFragment, SharedGamePadFragment, CollectFragment and OfficialAndGuruSharingFragment. Each of these objects is written with no constructor call, which is only valid while BaseObserverCallBack is an interface. With the callback becoming a class, the likely reason is to give it shared default behaviour so each caller overrides only onSuccess. After that, every one of these expressions must call the supertype constructor.

The fix at each site is to add the empty constructor call and leave the overridden members alone. The onSuccess bodies stay exactly as they are, including the delete callback that reports to whichever tab is current when the response arrives. I am not rewriting these into lambdas or a helper builder. That would touch behaviour and make the change much larger than a mechanical fix. The base class probably needs a no-argument constructor for this to compile, and I still need to confirm that in its declaration. I also need to check whether it is abstract or open, and search the rest of the project for any other anonymous implementations that would break the same way.

In the same file I am adding a read-only currTabPage property to MyGamePadFragment. It returns mState.currTabPage.value, or 0 when the LiveData has no value yet. I am using a getter rather than a stored field so it always reflects the live state and never goes stale when the user switches tabs. Callers such as SharedGamePadFragment, which already references MyGamePadFragment.ListViewUpdater, can probably use it instead of pulling the view model out themselves. One edge case is that mState is lateinit. Reading currTabPage before the fragment has set up its state would throw rather than return 0. So callers must only use it while the fragment is alive, and I should check where they read it.

A test should pin down that currTabPage returns 0 when no tab value has been posted, and that it returns the posted value once one is set. Beyond that, the main check is that the whole module compiles. Each callback should still reach its onSuccess the way it does today, so the toasts and list updates fire unchanged after delete, revoke, review, use and upload.